The power receiver stops the keep-screen-on session through types whose names are misleading. A low-battery stop is reported as a "BrightnessChanged" event, and unplugging is reported as a generic "ServiceEvent". The session state is updated through an unclear `g` method. The stop reasons and the state update should read as what they are, so the safety logic is easy to follow and extend.

Today PowerReceiver calls `service.onSafetyEvent(new BrightnessChanged(percent))` when the battery is at or below the threshold while not charging, and `ServiceEvent.INSTANCE` when power disconnects. It writes the session with `ScreenFlows.sessionState.g(updated)`. The service then decides the notification text with `instanceof` and `equals` checks on those same types. The names hide the intent. A reader cannot tell that "BrightnessChanged" means low battery, and `g` says nothing. I'll introduce LowBattery (carrying `percent`) and Unplugged under a StopReason interface in the events package. I'll use them here and in KeepScreenOnService, and call `setValue` on the session state.

The service's stop-notification branch throws NoWhenBranchMatchedException for any reason it does not know. So the receiver and the service have to switch to the new types together, or both stop paths would throw. The conditions stay the same: percent at or below the threshold, an unknown percent (-1) never triggers, and unplugging only matters when `safety_unplugged` is on. Tests should pin down both stop messages and that the session-state reset still works with `setValue(null)`.